The Realm schema migration reads as a string of single-letter calls such as `a("title", true)` and `a("page", pageSchema)`. Nobody can tell from the code what each step does to the schema, so the migration cannot be reviewed or safely extended. The same goes for the updatedAt backfill and for the Clip model, which still carries single-letter accessor overrides. Each migration step should say in Realm's documented schema terms what it does: which fields become required and which object link is added. Its effect on existing databases should stay the same.

Right now the migration creates the DownloadHistory table with a primary key `id`. After each String field it calls `a(name, true)`, but not after the two Long fields. Later it calls `a(field, true)` on Page's `title` and `body`, on eight Bookmarks fields and on Tag's `tag`, each behind a `hasField` guard. When Bookmarks has no `page` field and a Page schema exists, it calls `a("page", pageSchema)`. The names `a` say nothing about intent. I have to infer it from context: these fields back non-null Kotlin properties, and the comment about steps 4 and 6 removing `page` means the schema-typed call re-adds the link.

So I read the boolean overload as "set this field required" and the schema overload as "add a link field to another object type". I'll express them as `setRequired(name, true)` and `addRealmObjectField("page", pageSchema)`, the documented `RealmObjectSchema` operations. I could instead fold requiredness into `addField` with a required field attribute for the new DownloadHistory table. That would change the structure of a step whose behaviour I only want to make legible. Keeping the create-then-mark order and every existing `hasField` guard keeps the migration the same operation by operation, and keeps review simple.

There are edge cases I still need to confirm against Realm. If a Bookmarks or Page column already holds null rows, making it required has to convert or reject them. I need to check which one Realm does, because it decides whether old user databases survive the upgrade. I also need to know whether `setRequired` on a column that is already required is a no-op. And `isPublic` is marked required along with the String fields, so I should confirm that is valid for whatever type that column has at this point. The Long fields in DownloadHistory never get a required call, and I'll leave them alone.

The same cleanup reaches two other places. `BookmarkUpdatedAtDefault` reads `createdDate` through `D(...)`, and it should use `getDate("createdDate")`, so that each Bookmarks row still gets its own createdDate copied into updatedAt. The Clip model implements an interface with single-letter getter and setter overrides that only shadow its plain properties. Those overrides and the interface should go, the class should stay a `RealmObject` and `OldVersionListable`, and its doc comments should stop mentioning `a(uuid)` and `f()`. Callers of those one-letter accessors probably exist elsewhere and need a look before the interface is dropped.

A test should open a Realm file at an older schema version and run the migration. It should then assert that DownloadHistory exists with `id` as primary key and its String fields required, and that the listed Bookmarks, Page and Tag fields are required. Bookmarks should have a `page` link to Page when one is missing. A second case should seed Bookmarks rows with distinct createdDate values and check that each row's updatedAt equals its own createdDate. It should also cover how pre-existing nulls in newly required columns come through.